The multiprocess library's logging helper is named `Logger2`. It is an odd, numbered name that doesn't say what the class is. Callers in the transfer classes and EventBus reference it everywhere. The helper should be called plainly `Logger` so the codebase reads cleanly, and all users should follow.

The log helper in com.android.meituan.multiprocess is `Logger2`: a final class with a private constructor, a "multiprocess" tag and a static `log(String)`. It is unclear why it carries the "2". `ListTransfer` imports it and calls `Logger2.log` when `TransferRegistry.findTransfer` returns null for a list entry. The same pattern appears in `ArrayTransfer`, `MapTransfer`, `MethodTransfer` and `WrapperParcelable`, and `EventBus` uses it when it cannot get the application. I'm renaming the class and its constructor to `Logger`. That is simpler than adding a new `Logger` and leaving `Logger2` as an alias, which would keep two names for one thing.

Every reference has to move in the same change or the build breaks. That includes the import in `ListTransfer` and the one call inside its null-transfer branch. Behaviour stays the same: the message text, which still appends the class name after a literal "%s", and the `IllegalArgumentException` are untouched. The compile is the real check. A test could confirm that `writeToParcel` still throws for an entry that has no registered transfer.